While a flow that sets the broadcast code is running, the device's reply comes back through the shared device-event callback and is taken as an adaptive EQ index. The broadcast code flow never receives its result. During that flow, the event should go to the broadcast code handling instead.

Today onDeviceEvent(DeviceRole2, byte) handles every event the same way. It logs "notifyAdaptiveEqIndex" and goes down the adaptive EQ path, which reads the running request once and works with that. The 158x MMI listener and the ANC listener both land in this one method, so the byte that answers a SET_BROADCAST_CODE request is treated as an EQ index. The flow waiting for it is probably left hanging until some timeout.

I'll add a check at the very top. If flow.runningFlow is non-null and its command is LorvevelSdkManager.FlowCommand.SET_BROADCAST_CODE, I pass the role and event to onEvent and return early. I still need to confirm that onEvent is the right completion path for that flow. The null check is needed because with no running flow the old EQ behaviour must stay exactly as it is. A real adaptive EQ event that arrives during a broadcast code flow would be taken by the flow. Since the two listeners can't be told apart here, I accept that. I'll leave a comment explaining that the method is shared. Tests should show that the event completes the broadcast code flow while it runs, and that it still updates the EQ index when no flow is running or a different flow is running.